The application class exposes its singleton under about a dozen names: getApp(), getInstance(), instance(), requireInstance(), mediaRepository(), getContext(), getAppContext(), application, companion, and properties that are renamed for Java. Callers across the codebase pick different ones at random. The file also imports DebugFlags and SslSocketUtil functions under aliases that blur which check is which. I want one accessor, readable the same way from Kotlin and Java, with every caller moved onto it and the aliases gone. That makes usages easy to search and leaves nobody guessing which name is the real one.

Right now the companion of MyApplication holds a lateinit `ins` plus a long tail of wrappers that all return it. Some are plain functions (instance, getInstance, mediaRepository, getContext, getAppContext). getApp and requireInstance are @JvmStatic. `companion` is a @JvmField pointing at the companion itself. `app` and `instance` are properties whose getters carry @JvmName("appValue") and @JvmName("instanceValue"). The renames are needed only because functions named getApp and getInstance already exist and would collide with the getters of properties named app and instance. Inside the class, the code reaches the singleton through getApp() everywhere: the OkHttp sslConfigurer, the certificate setup in onCreate, the network callback, the MessageStore lazy, and the cloud refresh loop.

I'll keep a single `app` property with `get() = ins` and put the existing @JvmStatic on it. Once getApp() the function is gone, the property's getter compiles to getApp() for Java with no collision, so Java callers write MyApplication.getApp() and Kotlin callers write MyApplication.app. One name covers both languages and needs no @JvmName. I could have kept getApp() as a function and dropped the property instead. But then Kotlin callers keep the call parentheses, and I would have to rewrite every Kotlin `.instance!!` and `.requireInstance()` site anyway. Keeping the property fits both sides best.

The import aliases are a separate but related mess. `isDebuggable` is an alias for DebugFlags.checkDebuggable(context), while `isDebugBuild` is an alias for DebugFlags.isDebuggable(). So the name isDebuggable in this file means the opposite function from DebugFlags.isDebuggable. configureSsl hides SslSocketUtil.applySslSocketFactory. I'll import the two objects and call them qualified. That leaves onCreate's `debuggable` computed from DebugFlags.checkDebuggable(this), and initCrashReport and the log setup using DebugFlags.isDebuggable(). The behaviour stays identical because each call goes to the same target as before. The return value of applySslSocketFactory is still chained into hostnameVerifier and the timeouts.

Every other file that uses a removed name has to move as well. Kotlin callers using getInstance(), requireInstance() or `instance!!` switch to `app`. A few end up as `app!!`, which still compiles with a redundant-operator warning and could be tidied later. Java callers using Companion.getInstance(), requireInstance() or `companion.getAppContext()` switch to MyApplication.getApp(). In LogDirectory that means calling getFilesDir() on the application directly instead of through a Context-typed getter, which gives the same directory. More files beyond these probably reference getContext(), mediaRepository() or the `application` property, so I'll search for each removed name across the project. In particular, the network callback still calls `application.isOnMobileNetwork()` and `DownloadService.getInstance(application)`. I need to check that `application` there resolves to something in scope other than the companion property I'm deleting, or it will break.

One edge case: the MessageStore lazy now reads `app`, which still dereferences the lateinit `ins`. Touching `manager` before onCreate assigns `ins` fails the same way it did before. The order of initialization doesn't change. The `application` references in the network callback are the other spot I still need to check.

As for checks, a successful build of both Kotlin and Java sources is the main guard, since any leftover use of a removed name is a compile error. Beyond that, a test should pin down that MyApplication.app and the Java-side getApp() return the same instance after onCreate. It should also confirm that the log directory is still filesDir/logs, and that the OkHttp client built in onCreate still gets its SSL factory and 10-second connect and read timeouts.